A host app's custom view creator is always asked for item layouts with a null list, so it cannot tell which list a layout is being built for. The creator should receive the actual list the item is made for, so hosts can tailor layouts per list.

Today the SDK's NewsAdapterFactory.createViewHolder takes only a view type. CustomViewCreator overrides it and forwards to onCustomCreateViewLayout with a hard-coded null recyclerView. Its comment claims the layout learns its list later, when ViewLayout.create sets it. ViewLayout.create already holds the NewsRecyclerView, but it calls NewsSdkManagerImpl.createViewLayout with just the type, so the list is dropped before the host is consulted. A host that picks a layout based on its list cannot do that at creation time.

I'll widen the factory hook to createViewHolder(int viewType, NewsRecyclerView recyclerView) and thread the list through createViewLayout and ViewLayout.create. CustomViewCreator then passes it straight to onCustomCreateViewLayout. I'm changing the signature rather than adding an overload, so the old type-only path can't keep being called. Any other subclass of the factory must be updated, and the default still returns null so the registry fallback stays. A test should install a creator, call ViewLayout.create with a real list, and assert the same instance reaches onCustomCreateViewLayout.